The route planner's card needs to do more than the map does. Today a stop can only be added or removed by tapping a marker or contour on the map. The card can adopt the search's suggested order only through an action that reads the plan's stored result. There is no way to clear the stops. The card should let a target found by its search join or leave the stops, apply an order the search offers, and clear the stops. Starting the walk must do nothing until the location service is bound, rather than running without it.

PlanAction is today a Supplier and a Transform, switched by kind. As a Supplier, kind 0 reads plan.result and copies its order into plan.stops when the result is marked changed. Otherwise it treats the call as kind 1: it builds the targets from the stops, stores and walks the route through start, and closes the planner. As a Transform, kind 3 turns a tapped MapPoint into a Waypoint, and kind 4 does the same for a ContourItem. The Waypoint is then toggled in a copy of the stop list. The only way to build a stop is inside that transform, keyed on the map's kinds.

The planner's card, SelectableListPanel, now needs to hand PlanAction several things: a Waypoint its search found, a RouteResult to adopt, and a "start" with its stops. That makes kind 0 a Transform that dispatches on what it receives, not on kind. A RouteResult replaces the stops with its order. Anything else becomes a Waypoint and is toggled. If it already is a Waypoint it is used as is; otherwise it is converted from a marker or contour. I pull that conversion out into a static helper so the card side can build the same Waypoint a map tap would. This matters because toggling relies on stops.remove, so the card and the map must produce equal Waypoints for the same target. Dispatching on the value's type lets the map's kinds 3 and 4 share one path instead of two branches. I drop the old Supplier path for kind 0. The card now passes the RouteResult it wants applied, so the result.changed check no longer decides this.

Kind 1 as a Transform simply calls get(). The comment should say why: the card's stops are the plan's own stops, so the argument adds nothing. Kind 2 is new: get() sets the stops to an empty list and returns.

The edge case I care most about is start being null before the location service is bound. Today get() would go on to store and walk the route anyway, and probably fails once it reaches start. Now get() returns Unit early when start is null, after the kind 2 check. That check order means clearing the stops still works before binding. The class comment needs rewriting to describe kinds 0, 1 and 2 as above, and to say that no walk starts unbound.

Callers also need a look. Whoever built kind 0 as a Supplier must now pass it as a Transform to the card. Something must create a kind 2 action for the clear control. Tests should pin down several behaviours. A RouteResult replaces the stops in its order. A Waypoint toggles in and out. A MapPoint and its helper-built Waypoint toggle the same entry. Kind 2 empties the list even when start is null. Kind 1 with a null start leaves the stops untouched and starts no walk.